When the login-limit bottom sheet builds its clickable message, it overwrites the message stored on the shared model with a bracketed version. If the sheet is shown again from the same model, the brackets pile up and the text looks wrong. The model's message should stay untouched, and the sheet should still display the bracketed, clickable text.

Right now `LoginLimitReachedBottomSheet` takes `loginLimitReachedModel.message`. When `actionButtonTitle` is non-empty, it replaces that title with a bracketed copy and assigns the result back to `it.message`. It then reads `loginLimitReachedModel?.message` again when it calls `spanController.addClickablePartText`. Writing back to the model is the bug. The model is probably passed in from the caller and reused. If the sheet is recreated or shown a second time, the title gets bracketed again, so the brackets nest and the span parsing probably breaks.

My fix is to keep a local `displayMessage` that starts as the model's message. I put the bracketed result there and pass `displayMessage ?: ""` into the span call, so the model is never written to. I could copy the model first, but a local string is smaller and keeps the rendering work inside the view. The empty-title guard stays the same, and a null message still falls back to an empty string. A test should show the sheet twice from the same model, then check that the model's message is unchanged and that only one bracket pair ends up around the title.